When a transaction writes its objects and meets a reference to an object from outside the session, it copies that object's state into the managed one. If the managed object was already written earlier in that pass, the copied state is never stored. A content import update that adds locale data can therefore lose it, depending on write order. The copied state must always be written.

Today the write loop in TransactionImpl walks a queue of managed objects and tracks finished ones in `done`. When the RefWriter meets a foreign reference, `oidOf` calls `adopt(ref, true)` and queues the target only if it is not yet in `done`. If the store writes the target first, for example a content's data set whose oid falls in an earlier bucket of the object map than the content's, the state adopted later never reaches the store. The test places the set's oid in a different bucket from the content's, which probably forces that order. Each later reference to the same outside object also calls `adopt` again.

I keep an identity map from each outside object to its adopted target and call `adopt` only on the first encounter. That first time, I remove the target from `done` and queue it again so it is rewritten. The map is also what keeps this finite. Without it, every rewrite that meets the same reference would adopt and requeue again, possibly forever. I use identity rather than equals, matching `done`.

The import now updates an existing content in place instead of replacing it. The test should show that the English data lands, and that the German data and the "color" attribute remain, even with the forced oid order.